The attack screen subclasses disagree on the type of the randomness argument they hand to the shared AttackScreen constructors. TutorialAttackScreen passes a LevelData, and the others pass a CombatModifiers, a Player or a Random. Every attack screen should pass one common seeded random source, so that combat seeding is uniform and fights can be reproduced.

TutorialAttackScreen's constructor takes a LevelData named level and forwards it straight to the AttackScreen super constructor, in the slot where the base screens expect their random source. CoreAttackScreen's constructors and initRaidInstance are moving to SeededRandom in place of RandomSource. Siblings such as CombatRenderSimulationScreen, SimulationScreen and CampaignAttackScreen are switching to SeededRandom in the same way. A LevelData in that slot no longer fits the parent signature, so I change the parameter type to SeededRandom and replace the LevelData import. The old parameter name level stays for now, which is a little misleading, but renaming can wait.

The harder part is the callers. Whatever constructs TutorialAttackScreen probably passes a LevelData today. It now has to pass a seeded random, for example one taken from the user's random for RandomSeedType.COMBAT, as CampaignAttackScreen does. That still needs a look. The tutorial flags and buffs set after the super call are left alone. A test should build the tutorial screen with a fixed seed and check that the raid instance is initialised the same way on repeated runs.